The join-options screen no longer builds. Its header setup calls a mode setter that the header bar does not offer, and the apply and password openers are private, so other code in the same package cannot reach them. It should compile and behave as before.

Right now initViews creates a Top_LinearLayout and calls setTitleMode(0) on it before initViews. Other views that set up the same header, such as the system message and channel login screens, are moving to setTopMode. So setTopMode looks like the name the header bar uses, and setTitleMode probably has to go. I'll call setTopMode(0) with the same argument and keep the header's mode unchanged. I could add a setTitleMode alias to the header class instead. That would leave two names for one setting, so I'd rather fix the caller.

openApplyJoin and openPwdJoin are private. Probably a click listener or helper in the package needs to call them, so I'll drop them to package-private and not make them public. Their bodies stay the same: they map the fragment's type (main 5 to 7 and 23 to 27 for apply, and so on) and do nothing for other types. A test should check that each mapping still picks the same target, that unmatched types still do nothing, and that the header still starts in mode 0.